The personal friends screen builds its sorted, letter-indexed friend list with its own adapter. A separate, more general friend-list adapter already handles selection modes and selected-icon display for the newer screens. Keeping two adapters for the same kind of list duplicates row rendering and section indexing, and the two can drift apart. The friends fragment should use the shared friend-list adapter. The list should still be sorted by pinyin with working sidebar letters, and the selected icon should stay hidden exactly as it is now.

Today PersonalFriendFragment's handler receives a friend list in two cases: from the server and from the local cache (FINDDB_PERSONAL_FRIEND_FRAGMENT_FINISH). Both branches do the same work. They run fillData to attach sort letters, sort with pinyinComparator, then build a SortAdapter with the activity, the sorted list and false, and set it on sortListView. The only reason this screen needs SortAdapter is that SelectedFriendsAdapter could not accept this list as it is. Its sole constructor demands a List<UserInforModel> plus a mode, a selected-fid list and the showSelectedIcon flag, and sourceDateList is probably a list of a UserInforModel subtype that carries the sort letter.

The fix belongs in SelectedFriendsAdapter, not in a wrapper or a copied list. Widening its field and constructor to List<? extends UserInforModel> lets the fragment pass sourceDateList directly. A convenience constructor taking (context, datas, showSelectedIcon) delegates with mode 0 and an empty selected-fid list, so the fragment's call site keeps its three-argument shape. The fragment itself only swaps the import, the field type and the two constructor calls, plus the comment that names the adapter. The sidebar letter lookup probably goes through the adapter's SectionIndexer methods, which SelectedFriendsAdapter also implements. I still need to check that its section logic reads the same sort letter SortAdapter did. I also need to check that mode 0 falls back to each friend's focus flag for selection, and that the third argument still means what it meant for SortAdapter.

Other callers of SortAdapter, such as AddTogeterFriendActivity, also need a look before SortAdapter can go away. A test should confirm that both the cache and server branches show the same sorted list with the selected icon hidden. It should also confirm that tapping a sidebar letter scrolls to the first friend under that letter.